When the server refuses an ability-check submission, for example because another checker already finished that person, the app doesn't show the server's reason, and the check screen may act as if the submit went through. The refusal should show the server's own message in the tips dialog. The screen should stay open and no follow-up status request should be sent, so the checker sees exactly why the submit failed.

Today the envelope converter only turns a ret other than 0 into MyHttpException when the body cannot be read into the expected type. A refusal whose envelope reads cleanly, such as ret 1024 with its retInfo, passes on as an ordinary answer. So it probably reaches the subscriber's onNext rather than onError, and the error path that shows the server's words never runs. I'll make a readable BaseResponse with a non-zero ret and a retInfo throw MyHttpException too. Doing it in the converter covers every caller at once. The alternative, checking ret in each screen's onNext, would have to be repeated everywhere.

SubscribCallback's callers still rely on seeing some codes as answers. That includes 1004, 9001 and 9002 for the token path and 9997 for onFailure with the server's code, plus answers that carry no retInfo. So those, and 0, stay answers. The test extends AB5. A 1024 refusal must put the retInfo text into tv_relation_note of the latest dialog, raise no toast, leave the screen open and send no ability/getAbilityView. A following successful submit must still go through.